In the chat screen, a chat that arrives from the server can be stored twice when the same message is already saved locally. A reload or a push then shows the same message twice. We need a way to tell whether a chat is already stored, so it is not stored again.

ChatTable can insert rows and update their upload state through onUploadStart. Nothing in it asks whether a chat with the same content already exists. Callers that save server chats probably insert blindly, and that is likely where the duplicates come from. I am adding a lookup that matches on USER_ID, CHAT and DATE_CREATED, compared against the sender id, the message text and getDateCreated().getTime(). It returns the CHAT_ID of the first matching row, or -1 when there is none, and it closes the cursor before returning.

Matching on sender, text and time fits data that does not carry a local row id. I still need to check the units: if DATE_CREATED is stored in seconds, as TipTable now stores dateCreated, then a comparison in milliseconds would never match. Callers that merge pushed or fetched chats have to use this lookup before inserting. A test should load the chat, send a message, receive a push, reload, and check that each message appears exactly once.